Callers that hold a Model_GoogleCustomTabCallback or a Uri have no direct way to open it in a custom tab. They must unwrap the model and convert the URI to a string themselves, and null-check both. The goal is to open a model or a Uri straight away, with null input doing nothing.

Today the class has open taking a String. The method just above the new spot only acts on http or https URLs and routes them through openWithEvents with queued navigation events. Callers that work with Model_GoogleCustomTabCallback have to pull out getUri(), check it for null and call toString() before they can reach open. I want two small static launch overloads. One takes the model and hands off its Uri. The other takes a Uri and calls open with its string form. Both are marked @Nullable and quietly do nothing on null. The model's title is meant for the in-app web view and does not apply to a custom tab, so I drop it on purpose and say so in a doc comment.

Delegating to open instead of building an intent here keeps one launch path. I still need to check what open does with non-http schemes. The other files probably switch their call sites over to launch. A test should pin down that a null model, a model whose getUri returns null, and a null Uri all return without launching anything. It should also check that a valid Uri reaches open as the same string.